The SWF export class in the Video package doesn't build. It imports the Transform SWF library under a `com.telvelin.transform` package, but the library the project actually uses lives under `com.flagstone.transform`. That breaks compilation of the Video package, and so also breaks the new video tests written against the `com.flagstone` names. The SWF export should compile and work against the real library, with no change in what it produces.

Right now CL_SWF pulls in Movie, MovieHeader, Place2, ShowFrame, Color, WebPalette, ImageTag, LineStyle1, ShapeTag, DefineSound, SoundInfo, StartSound, ImageShape and SoundFactory from `com.telvelin.transform` and its subpackages. In one place, where it builds the line style for the image shape, it also uses the fully qualified `com.telvelin.transform.datatype.Color`. The library on the classpath uses the `com.flagstone.transform` namespace, and the new CL_VideoTest already imports Movie, ShowFrame and DefineSound from there. So the class can't resolve any of these types, and nothing in the package compiles.

The fix is to point every `com.telvelin.transform` import at `com.flagstone.transform` with the same subpackage layout. I'll keep the fully qualified Color in the shape setup rather than switching to the short name, because java.awt.Color may well be in play elsewhere in the file. That usage needs the same package prefix. I could add a shim or relocate the dependency instead, but either would be indirection with no benefit when only the package prefix is wrong. The class and method names (ImageShape.defineShape, WebPalette.BLACK.color(), the LineStyle1 constructor) look the same in the flagstone package. That still needs a check against the library version the build uses.

Any other file that imports `com.telvelin.transform` needs the same rename, so I should search the project for that prefix. A useful test would build a small SWF from a few images and a sound, then read it back with Movie to confirm it has the expected frames and DefineSound tag.